The action bar class works, but it is hard to read and maintain. It carries several private static fields that nothing uses, a field called "application" that actually holds the owning screen, and drawing calls that pass bare numbers as anchors, explained only by comments. It also keeps a class lookup cache and a class-loading helper that add nothing, and uses local aliases of "this" and misleading variable names. I want the class cleaned up so its intent is obvious from the code itself, with no change to how the bar draws, animates its menu, or handles keys and pointer input.

Right now ActionBar keeps a `BaseScreen` in a field named `application`, and every call back into the owner (`refresh`, `onPause`, `onCommand`, `getAvailableHeight`, `getCanvasWidth`) goes through that name. `openMenu` and `handlePointer` also copy `this` into a local `bar`, and `openMenu` copies `graphics` into `dg`, then reach everything through those aliases. In `paintBar` the two label arrays read from `DataProvider.instance.readSamples(0)` and `(1)` are called `lastShapeData` and `nextShapeData`, which says nothing about their role: they become the left and right labels while the menu is open. Each of these makes the code look more tangled than the logic is.

The drawing calls pass anchors as literals: 20, 36, 6 and 10. Comments explain some of them, but not all. These are the standard MIDP anchor combinations: 20 is `Graphics.TOP | Graphics.LEFT`, 36 is `BOTTOM | LEFT`, 6 is `VCENTER | LEFT`, and 10 is `VCENTER | RIGHT`. I'll write the named constants everywhere, including the `drawRegion` calls in the menu slide-in. The values stay the same, so rendering can't change, and the comments that only decode the numbers can go. The menu-selector path built with a `StringBuffer` chain becomes a plain string concatenation, which compiles to the same thing.

The select-key branch with no back command looks up `SceneScreen.class` through a lazily filled `cachedClass` static before calling `isAssignableFrom`. A class literal needs no caching, so I'll call `SceneScreen.class.isAssignableFrom(screen.getClass())` directly. I'll also reword the comment, whose reference to a class "fy" is unclear. The private `loadClass` helper wraps `Class.forName`, and I expect nothing calls it. Since it's private, a search inside this class is enough to confirm that before I delete it. The same goes for the private statics `unusedD`, `unusedF`, `unusedG`, `unusedH` and `unusedI`. The public `unusedFlag` and the other public statics stay, because code elsewhere may still touch them, and checking that is a separate question.

I'm choosing to rename and inline rather than add helper methods. One could factor out the repeated "if focusable then onPause, then onCommand" sequence, and it does appear many times. But that would reshape the control flow, which is more than a readability pass should do. Renaming keeps each method's structure intact, so a reviewer can check the behaviour by reading side by side. The parameter `menuVector2` in `openMenu` becomes `items` for the same reason.

There is one spot where the compiler matters: `loadBackImage((Image) null)` in `paintBar`. Dropping the cast is fine only if `loadBackImage` has a single one-argument overload. If there were, say, a `String` variant, a bare `null` would be ambiguous and wouldn't compile. I need to check the method's declarations before removing the cast, or keep the cast if an overload exists. Everything else is a pure rename inside the class. The `screen` field is private, so no other file should need to change, though a build will confirm that.

For testing, the aim is to prove that nothing changed. A rendering check of the bar with and without icons, and of the menu after it opens, should give identical output before and after. Key tests should cover soft keys -6, -7 and -5 with the menu open and closed. They should also check that select with no back command returns false on a `SceneScreen` subclass and falls through otherwise. Pointer tests should cover taps above, inside and beside the menu, since `handlePointer` lost its alias on every line and is the easiest place to slip.